This file's imports point at package paths that no longer exist after the logic module's packages were reorganised. The affected classes are PlaybackManager, RequestManager, Logger and NetworkUtils. The file should compile against the new layout so the player screen keeps building alongside the rest of the app.

Right now this file pulls PlaybackManager from logic.core and RequestManager from logic.request. Logger and NetworkUtils come from logic.utils. Those packages have been reshuffled. Utilities now live under logic.util, RequestManager sits in logic.api next to ErrorEvent and ResponseEvent, and PlaybackManager has moved into a playback subpackage of core. The other activities are being updated to the same paths, so keeping this file on the old ones would leave it the only one broken. I'm only fixing references. The classes and the call sites stay as they are.

PlaybackReportRequest is still imported from logic.request.data.report. I need to check whether that package kept its place, since RequestManager left logic.request. Other screens still import some jobs and network request classes from their old packages, so a partial move looks plausible, but I shouldn't assume it. The real test is a clean compile. Running the promo-clip playback path would also confirm that Logger and RequestManager still resolve to the same classes.